Activities call the same helpers under different names. The loading indicator is shown via showLoading or show and hidden via hideLoading, hide or dismissLoading. API access goes through getApi, getUserApi or api(), and toasts go through show or showToast. This makes the code hard to read and easy to get wrong. Each helper should have one consistent name across all activities.

In the news detail activity, initData shows the loading indicator with LoadingHelper.showLoading. It fetches the detail through ApiClient.getInstance().getApi().getNewsDetail, and each callback (success, failure, error) hides the indicator with LoadingHelper.hideLoading. Other activities spell the same operations differently: hide, dismissLoading, getUserApi, api(), ToastUtils.show. The cause is drift, not a behaviour difference. So I am settling on LoadingHelper.show and dismiss, getApiService on ApiClient, and ToastUtils.showToast. This activity's toasts already use showToast, so only the loading and API calls change here.

This is a rename only. Every callback must still dismiss the indicator, and the null-obj branch still leaves the page empty with no message. Once all callers move over, the old helper names probably need removing or aliasing, and other activities need the same pass. That compiling the project is the real check, since any missed caller fails at build. A test should confirm that the indicator is dismissed on success, failure and error alike.